When the ladder API response arrives after the competition schedule fragment has been detached or its view destroyed, the callback crashes on requireActivity or requireView. It should instead quietly skip updating the list, so that navigating away mid-request stops crashing the app.

In onApiSuccess, LadderCallback only checks that the response has competitionUsers and that fragment.competitionId is set. It then calls fragment.requireActivity() to build the LadderAdapter, and fragment.requireView() to find lstContent. Both throw if the fragment is no longer attached or its view is gone, which is a normal case for an async response. The existing comment already admits that requireView throws. The simplest fix is to add fragment.activity != null and fragment.view != null to the same guard, so the "leave the adapter unchanged" path also covers a missing activity or view. I'll update both comments to match.

I'm keeping the require* calls inside the guard instead of switching to local nullable lookups. That keeps the edit small. The check and the use both run in this callback, probably on the main thread, so they should agree. A test should deliver a successful response to a fragment with a null view or activity and assert there is no exception and the adapter is not replaced. It should also confirm the normal case still sets the list adapter.